The birth-date formatting code names the result of AppUtils.parseDateParts "errorInfo", although it holds year, month and day rather than any error. That misleads readers. Rename it so the name says what the value holds, and keep the displayed date exactly as it is today.

In NameInputFragment, AppUtils.parseDateParts(personalInfo.birthDate) returns an ErrorInfo. The local is called errorInfo, which suggests a failure path. In fact it holds the parsed date. Its result field is the year, responseErrorCode is the month and systemErrorCode is the day, and they fill {0}, {1} and {2} of format_date_short. A null return leaves the field empty. The root cause is that parseDateParts reuses ErrorInfo as a carrier for the three parts. Renaming those fields or introducing a proper date type would touch AppUtils and every caller, and that probably needs its own look. For now I only rename the local to dateParts.

The other call sites use the same misleading pattern with names like age, result and nengo. I rename those to dateParts too, so every caller reads the same. Behavior does not change. The argument order stays year, month, day, and the null check still produces an empty string. Existing display tests should pass unchanged. If a test is added, it should pin down the {0}/{1}/{2} order and the empty text for an unparsable date.